The card payment dialog's amount check and the CardPayInfo it builds assume the amount field returns a Double. The amount input is moving to a shared numeric field that can return integer or decimal values. The dialog should keep rejecting zero or negative amounts and keep passing a double amount to CardPayInfo.

Today the confirm handler compares orderPayAmtView.getValue() directly with 0. It also passes that value straight into the CardPayInfo constructor. Both rely on auto-unboxing, which only works if getValue() returns a numeric wrapper type such as Double. The new numeric field returns a general Number: an Integer when the field is configured as integer, otherwise a Double rounded to the field's decimal precision, and null when the field is empty or not a number. Number does not unbox, so I read the amount through doubleValue() for both the comparison and the constructor argument. Converting to double here is simpler than changing CardPayInfo, and it keeps the checks and the toast text as they are.

CardPayForResultDialog and CashPayForDialog follow the same pattern and need the same treatment. On an empty field, doubleValue() on null throws, just as unboxing null did before. CashPayForDialog checks for null first. I still need to check whether this dialog guards against null earlier in the handler. A test should cover three things: an amount of 0 or below shows the error and no result is delivered, a valid amount reaches the listener as the right double, and an integer-typed field works too.